On the VIP (nobility) purchase screen opened from a live room, the top-left back button needs to visibly close the screen. It should hand back an OK result so the room refreshes after a purchase. Today this behaviour is not covered, so it could break without anyone noticing.

The purchase test in VipHomeTest already drives the open-nobility flow. It checks the "球钻扣款未完成" toast and that the /live-product/nobility/open request carries anchorId=1001, chatId=chat88 and nobilityId=1. It stops there. Nothing asserts what happens when the user leaves. The room relies on the OK result to reload what was bought, so a back button that finishes with RESULT_CANCELED, or one with no size at all, would silently leave the room stale.

I extend this test rather than write a new one, because the purchase state it sets up is the scenario that matters. I look up rlBack and first assert it has non-zero width and height, so a click on a view with no size can't pass. I then click it and assert that vip.isFinishing() is true and that the Robolectric shadow reports Activity.RESULT_OK. The activity code probably needs a look to confirm that rlBack actually calls setResult(RESULT_OK) before finish.